On the bind-car verification screen, the ID card and driving permit checks are treated as passed as soon as the server answers. This holds even when the answer says the documents are invalid. Once a check has passed, it stays passed after the user uploads a different image. The VIN read from an earlier driving permit front image also sticks around when a new front image yields no VIN. As a result, users can move on with documents that were never actually accepted. A check should count only when it succeeds for the images currently uploaded, and a stale VIN should never carry over.

Today the observers on `checkIdCardData` and `checkDrivingData` set `ifIdCardSuccess` and `ifDrivingSuccess` to true on any emission at all. A failed validation response therefore counts as a pass. The class has no path that sets either flag back to false, so after one pass the user can replace an image and still be treated as verified. The `vinRecogniseData` observer writes `vin` only when the result is non-empty. An empty recognition on a new front image therefore keeps the VIN from the previous image.

The first fix is to derive each flag from the payload instead of from the emission happening at all. I intend to import `BaseResult` and set each flag to `(it as? BaseResult<*>)?.isSuccess() == true`. I use a safe cast and compare to true rather than a hard cast because I'm not certain what type these LiveData carry in the view model. That still needs a look. The safe cast means a payload of some other type, or null, reads as not verified instead of crashing the screen. Failing closed is the behaviour I want.

The second fix is invalidation. An upload of any side of a document sets that document's flag to false, in both the front and back upload observers. I place the reset just before the "both sides present" condition and not inside it. Then a new image clears the flag even when the re-check won't run yet because the other side's URL is still empty. The flag only comes back to true when a fresh check on the current pair succeeds. I considered resetting at the moment the user picks an image, before the upload finishes. But the upload-complete observers are where the URLs change and the check gets triggered, so resetting there keeps the state tied to the URLs actually sent.

For the VIN, I clear `vin` to null right before `vm.recogniseVin` in the front-side upload path. I leave the non-empty guard in the VIN observer as it is. An empty result then simply leaves `vin` unset, and the comment there should say so instead of claiming the old VIN is kept. I probably need to confirm that whatever reads `vin` at submit time treats null as "not recognised" and blocks or prompts, rather than sending an empty value.

Edge cases to think through:
- A check can be in flight when the user uploads a new side. The reset happens first, but a late success for the old pair could then set the flag back to true. I'll note this, since a full fix would mean tagging requests.
- A check can fail, after which the user re-uploads the same side. The flag stays false until the new check returns, which is correct.
- The back-side upload for the driving permit doesn't touch `vin`, which matches the VIN coming only from the front image.

A test should cover each of these:
- A failing `BaseResult` leaves each flag false.
- A successful one sets it true.
- Uploading either side afterwards sets it false again, even when only one side's URL exists.
- A non-`BaseResult` emission leaves the flag false.
- After a front upload whose VIN recognition returns empty, `vin` is null and not the earlier value.